The shared helpers this class relies on have been renamed and moved. The app config class and the hashing utility now live under new names and packages, so AppPackage no longer compiles against them. It needs to build again. Its cache directory and its per-version icon file naming must keep resolving exactly as before, so cached icons stay valid.

AppPackage builds ROOT_DIR from the cache directory constant on the config class, plus a trailing slash so a hashed name can be appended as a file name. For each package, iconPath is ROOT_DIR joined with the hash of packageName plus versionName. If no file exists at that path, the code loads the icon drawable. The two helpers it calls have been renamed in the shared library. AppConfig becomes AppConstants, and HashUtils, which moves from the crypto package to codec, becomes DigestUtil. Other callers such as DeviceId and the queue controller are being moved in the same way.

The fix is simply to point the imports and the two call sites at the new names. I keep CACHE_DIR and the hash(String) call shape. What matters is that the new DigestUtil.hash gives the same output as the old one, and that AppConstants.CACHE_DIR points to the same directory. If either differs, existing icons would be missed and written again under new names. That is probably harmless, but I should check it. A test should pin down that iconPath for a fixed package name and version stays the same as before.